The run metrics engine no longer builds against the current run data models. The summary, split and chart-sample classes it constructs use different field names from the ones the engine passes by name, so the module fails to compile. GPX import already reads the summary's moving duration under its current name, so imported runs cannot be computed or saved. The goal is for the engine to construct run summaries, per-mile splits and chart samples with the models' current field names, keeping every computed value the same, so the app builds and run import and charts work again.

The engine builds three kinds of objects with named arguments. ComputedRunSummary is built in the early return when there are fewer than two raw points, in the early return when fewer than two cleaned points survive, and in the final return. RunSplit is built once per full mile and once more for the trailing partial mile. ChartSample is built in the chart sampling loop. Those call sites still use durationSeconds, mileNumber, distanceMi, elevationChangeFeet and gpsElevationFeet. The model classes have probably been renamed. GpxParser already reads metrics.movingDurationSeconds, and the analytics engine and the run record entity have moved to matching names such as movingDurationSeconds, so this file is probably one of the places left behind.

The fix is a rename of named arguments, nothing more. The summary's duration becomes movingDurationSeconds. The split fields become splitIndex, distanceMiles and elevationDeltaFeet, while durationSeconds stays as it is. The chart sample's altitude becomes elevationFeet. I could add secondary constructors or deprecated aliases on the models to keep the old names working, but other callers have already moved to the new names. Two sets of names would only hide drift, so I will match the models directly. I still need to check the model definitions to make sure every parameter name lines up exactly, including RunSplit.durationSeconds, which I am leaving alone.

The computed values must not change. The degenerate paths still fall back to fallbackDurationSeconds ?: 0 with zero distance and empty splits. Full splits keep a distance of 1.0 and a duration clamped with coerceAtLeast(1). The partial split keeps its distance rounded to hundredths. The elevation delta is still 0.0 when either altitude end is null, and the chart elevation stays null when the point has no altitude. Splits are encoded with encodeSplits before GpxParser stores them in splitsJson, so the JSON keys probably change with the field names. I need to check whether splits already saved under the old keys still decode, or whether the decoder or a migration has to handle them.

Tests should compute a summary from a short synthetic track that crosses at least one mile boundary. They should check movingDurationSeconds, the index, distance, duration and elevation delta of both the full and the partial split, and that chart samples carry elevationFeet, or null when altitude is missing. The one-point and fully filtered cases should return the fallback duration. A round trip through encodeSplits and the matching decoder should pin down the serialized shape.